In the battle log, the report cards do not show the opponent's player name and clan name correctly. This is true for both attack and defense reports. Players need to see who they fought and which clan that player belongs to before they replay a battle or take revenge. Each card should display the right name and clan name for its mode.

The panel works out the opponent's name from the report. In ATTACK mode it takes the defender's name, and in DEFENSE mode the attacker's. It then passes that String to `usernameLabel.a(...)`, and it passes the clan name to `clanNameLabel.a(...)` the same way. The label type probably has more than one `a` overload, one taking a String and one taking a CharSequence. A String argument binds to the String overload, which probably does something other than set the text that is drawn, so the card never shows the name. Casting the argument to CharSequence makes the compiler pick the text-setting overload. The fix stays local to this panel. Renaming or reshaping methods on the label class would touch every other caller, and those calls still need checking.

The banner calls `b(username)` stay as they are, and whether `b` has the same ambiguity needs a look. A player with no clan may give a null clan name. The cast itself is fine with null, but I should check how the CharSequence overload handles it. A test should open the log after an attack and confirm the card shows the defender's name and clan. It should also confirm that a defense by a second player shows that attacker's name and clan.